The region-state sync helpers still build against the old data layout. ActionType is imported from ApiDefinitions and FullSyncTarget from UserRequest, but those types now live in Keys and TypedEnumRegistry. The helpers also use Java-style getters such as getActivity() and getCallback() on NativeMessageRouter. This file needs to compile against the current layout and read like the other group action files, with no change in behaviour.

This file has two extension functions on NativeMessageRouter. dispatchRegionStateSync builds a map with NEED_COMPLETE_CALLBACK set to true. It asserts getActivity()!! and sends a FullSyncTarget.REGION_STATE full-sync request through ScreenStateManager. notifyRegionStateSyncCallback returns early unless isReady(). It also returns early if the callback or callback tag is missing. Otherwise it calls the callback with the type, an asserted getCallbackId()!!, and the tag, and it ignores jsonData.

ActionType and FullSyncTarget have moved into Keys and TypedEnumRegistry, so the two imports are now wrong. I'll point them at the new owners. The sibling group action files (delete, update, update region code, create) are getting the same import switch, so this keeps them in step.

I'll also replace the getter calls with Kotlin property access: activity, callback, callbackTag and callbackId. That is the idiomatic form and matches the siblings. The local vals named callback and callbackTag will then shadow the receiver properties of the same name. The shadowing is fine because the right-hand side is resolved before the local is declared, but I'll keep an eye on it.

The !! assertions stay. A missing activity or callback id still throws, and the comments stay accurate once reworded. There is nothing new to test. A check that the callback still fires with the same type, id and tag, and only when both callback and tag are present, would confirm the behaviour is unchanged.